The Kotlin RetrofitClient variants do not build cleanly against SslConfig. They read the TLS socket factory and trust manager in property style or through a method name that SslConfig does not have, and several imports still point at old cookie and logging packages. Every client should compile and pick up SslConfig's socket factory and trust manager through its existing accessors, with no change in TLS behaviour.

SslConfig builds its state once, in the private constructor. It initialises the default TrustManagerFactory, takes the first X509TrustManager it finds, and if there is one builds a "TLS" SSLContext around it to get a socket factory. Any exception clears both values to null. The class then exposes the same two values through several aliases: getSslSocketFactory, getSSLSocketFactory and sslSocketFactory, plus getTrustManager and trustManager. The private fields are themselves called sslSocketFactory and trustManager, so a field and a public method share each name. That makes it hard to tell at a glance what a Kotlin call site binds to. Kotlin callers that write sslConfig.sslSocketFactory probably run into trouble because getSslSocketFactory and getSSLSocketFactory both look like that same property. I'm renaming the fields to mSslSocketFactory and mTrustManager so each name means one thing, and I'm keeping every accessor and all the constructor logic exactly as they are.

The callers need matching changes. One client switches to explicit getSslSocketFactory() and getTrustManager(). Another switches to sslSocketFactory() and trustManager(). The third calls socketFactory(), which I should change to sslSocketFactory(). While I'm in those files I'm also repointing the PersistentCookieStore and LoggingInterceptor imports to the app packages, and bounding the reified create<T>() with Any. A test should check that every alias returns the same instance. It should also check that the factory and trust manager are either both non-null or both null, since applySslSocketFactory keeps OkHttp's defaults unless both are present.